The short-video player screen has no test coverage of its own. Today the suite only checks that tapping a drama elsewhere opens the player with the right id and records history. Nothing checks what happens once the player is open. I want a test that opens the player on a chosen episode and confirms it plays, shows the right title and duration, pauses and seeks, and moves between episodes by paging. It should also pick a locked episode, refuse it without enough coins, and play it once paid. Finally it should add and remove the drama from the shelf and share it. This is the app's core screen, and regressions there go unnoticed.

The existing tests in this class only cover reaching the player. The one before this area starts `ShortVideoActivity` from `SketchMoreActivity` and asserts the started component, `ShortVideoActivity.animeId`, and that the user's history on the fake backend contains "103". Nothing checks the screen's own behaviour: the pager of episodes, the play controls, the episode picker, the pay dialog, or the collect and share buttons. I want one end-to-end test that drives all of these through the real views against the test backend.

Playback is the first hurdle. Under Robolectric, `MediaPlayer` cannot prepare a data source it does not know. So I register media info with `ShadowMediaPlayer.addMediaInfo` for each episode URL, built from `HttpClient.baseUrl + "media/101/" + c + ".mp4"` for episodes 1 to 8, with a 90,000 ms duration. That number gives checkable text: the total-time label should read "01:30". Seeking the `SeekBar` to progress 50 should land at 45,000 ms and show "00:45". I configure the activity through its static fields: `animeId`, `defaultUrl`, `pageCount` of 8 and `pendingPage` of 2. I expect the pager to open at item 1 with the page titled "第2集".

Work happens asynchronously: the player prepares, the backend answers, the dialogs load episodes. So most checks after an action go through `Backend.waitFor` rather than a plain assertion. I add a `waitPlaying` helper. It waits until `chapterIndex` equals the episode and a `VideoView` is present and in `STATE_PLAYING`. I also need to know which page currently hosts the video. The player probably attaches a single `VideoView` as the first child of the active page. The `playing` helper therefore scans the pager's children for that and returns null otherwise. Going through the view tree rather than private activity state keeps the test tied to what the user sees.

The paid path matters most. Tapping the title opens a `SketchSetDialog`. I wait for its `anthology_view` to hold 8 rows, then tap the fourth. That should bring up a `SketchPayDialog` showing "第4集" and the price "30". With the user's default balance, pressing `tvBySketch` should produce the toast "購買失敗，金豆不足" and not play anything. After `server.setCoins` gives the user 100, the same button should start episode 4, and the backend should report 70 coins left. That pins both the refusal and the exact charge.

Collect and share come from the controls overlay of the page now playing. The first tap on `sketch_collect` should show "已追劇" and put 101 on the server-side shelf. The second tap should empty the shelf again. I assert the backend's `shelf` directly, because the button text alone says little about server state. For sharing, `OnekeyShare.SHARED` in the test setup appears to record share calls. I take its size before the tap and wait for it to grow by one.

No production code needs to change for this. The test only needs the extra imports: dialog classes, `SeekBar`, `TextView`, the Robolectric shadows and `DataSource`, `VideoPager`, `OnekeyShare` and `VideoView`. The pause check relies on a tap on `tiktok_View` toggling playback and showing `play_btn`. The second tap should resume from the sought position. If any of these view ids or behaviours differ, the test is where that should surface.